The connection pool manager has three problems. A connection that the server has already closed is dropped when it is handed back, but it still counts against the pool limit. With a small maximum, the pool can fill up with dead slots and refuse new connections. An idle connection is reused on a user-name match alone, so a request with the wrong password can get a working connection. Closing all idle connections changes the free list and the counter without the pool lock. Dead connections should free their slot, reuse should require matching credentials, and shutdown should be consistent with other threads.

Today, when a checked-out connection is returned, connectionClosed checks isClosed on it. If it is still open, it goes back on freePooledConnectionList under mutex_lock. If it is closed, or if the check throws SQLException, the connection is simply dropped and nConnections is left as it was. The comment even says so: dead connections "still count toward nConnections". That is the cause of the exhausted pool. Every connection lost at the server permanently uses up a slot. I'll decrement nConnections under mutex_lock in both the closed branch and the catch branch, and change the comment to match. The connection is gone from the pool either way.

For reuse, the match loop compares only user against getUserName case-insensitively, and deliberately skips the password. I need the password the connection was opened with. SolidPooledConnection should keep it in a package-visible field when it creates its SolidConnection, and the loop should also compare it, case-insensitively like the user name, since the server takes both in upper case. Using String.valueOf on the supplied password avoids a null dereference. Its wrapped "null" also fails to match a stored null. A mismatch then falls through to opening a new connection, which the server rejects with the wrong password.

The close-all routine reads the free list size and removes from its head with no lock. A concurrent connectionClosed could add to the list mid-loop, and nConnections is also changed unlocked. I'll wrap the whole loop in mutex_lock. While re-indenting, I must keep the nConnections decrement inside the for loop, once per closed connection, as the comment promises. Separately, SolidPooledConnection.freeConnection calls its listener unconditionally, so it should skip the call when no listener is registered.

Tests should cover three cases. A wrong password is refused with 08004. An upper-cased user name with the correct password gets back the same pooled connection. With a maximum of one, a connection disconnected at the server and then closed leaves room for a fresh one.